Module code outside the crash-reporting helper cannot use its tag and user snapshots or the fallback breadcrumb buffer, so the existing UserSnapshot wrapper does not compile. These should be readable within the module, and user values that are missing should come through as null.

Right now `CrashReportingHelper` keeps `crumbBufferFallback`, `tagsSnapshot()` and `userSnapshot()` private. `UserSnapshot` exists to expose `receiver.userSnapshot()` as a Function0, but it cannot reach a private member. It also declares `Map<String, String>`, while `userSnapshot()` returns `Map<String, String?>`. The KDoc says each value is null when prefs are missing or the stored field is blank, so the wrapper's type disagrees with the source twice over.

I'll widen these three members to internal rather than public, which keeps them inside the module. I'll also change the wrapper to `Map<String, String?>` instead of filtering nulls or swapping them for empty strings, because a null deliberately means "no data" and callers should see that. Exposing `crumbBufferFallback` hands out a mutable list, so I still need to check how other callers lock it before they touch it. A test should check that the wrapper calls through on every invocation with no caching, that it keeps null entries when prefs are absent, and that `tagsSnapshot()` returns a copy that does not change when tags are mutated later.